Dialog click listeners across the app compare the clicked button against bare integers such as 2 or 1. This makes it hard to tell which button triggers payment, deletion or dialing. The checks should name the button by its position in the message dialog, and behavior must stay the same.

In GroupOrderPayResultDialogListener, onClick goes on to payment only when which equals 2. It then builds an intent for EstateSendPayActivity carrying the entity's pid. Any other value leaves the dialog without paying. The literal 2 says nothing about which button it stands for. The same magic numbers appear in the other confirm listeners, some checking 2 and some 1. So the meaning of each number lives only in comments such as "only choice 2".

I'll compare against the message dialog's named button constants instead. MessageDialog.RIGHT_BUTTON replaces 2 here, and LEFT_BUTTON replaces 1 in the listeners that test 1. I need to confirm that RIGHT_BUTTON really equals 2 and LEFT_BUTTON equals 1, or behavior would quietly change. Switch-based listeners need the constants to be compile-time constants for the case labels to compile. Each file also needs the import. A test should pin down that the right button still starts the payment intent and that other values do nothing.